In the effects gallery, the loop that picks out online effects not yet downloaded uses an integer counter named like an effect object. This misleads readers of the name comparison. The counter should have a clear name, and the results must not change.

Right now the loop walks `remoteEffects` from the last element down to zero. When `localEffects` is empty it adds each remote effect to `found`. Otherwise it scans the local list, breaks on a matching `getName()`, and adds the remote effect when it reaches the last local entry without a match. The counter is an int, but it is called `remoteEffect`. So `remoteEffects.get(remoteEffect).getName()` reads as if an effect were being used as its own index. I want to rename it to `index`, which says what it is.

I could also store the fetched remote effect in a local variable, or rework the nested loop into a name lookup. Those change the structure, though, and I want a rename with zero behaviour change. That fits the naming cleanup going on elsewhere, such as `effectListFragment` and `baseWidth`/`baseHeight` in MainActivity. All six uses of the counter have to change together. A test should confirm that `found` holds the same remote effects, in the same reverse order, both when the local list is empty and when it is not.